When an element's content does not end with a line break, the next element's name line is written straight after it. A reader then cannot find that name, because names are recognised only at the start of a line. Every element's content should end with a line break so the archive reads back correctly, whatever the caller supplies.

Today write(BufferedReader) copies the reader into out in chunks of up to 1024 chars and then closes the reader. It adds nothing afterwards. The name-writing code emits BEGIN_TAG, the name, END_TAG and a "\n". Its comment already states that each content must end with a line break, but nothing enforces this, so content from writeElement callers that lacks a trailing newline runs straight into the next name line. I prefer to fix this in the writer rather than ask every caller to append a newline, since the writer is where the format is defined.

I track the last char written. It starts as '\n', so empty content gets no extra line. I update it only when a read returns more than zero chars. After the loop, if the last char is neither '\n' nor '\r', I write "\n". Accepting '\r' means content that ends in a bare CR is probably treated as already ending a line. The comment on the name writer should now point to write(BufferedReader) as the place that guarantees this. The reader side probably still needs a look, to see whether it strips the added newline or keeps it as part of the content. A test should round-trip content with and without a trailing newline, and empty content, and check that each following name is found.